The open-app tests check things the app does not decide itself. One is a second registration of the same email that expects the backend's "sudah terdaftar" toast. Another is the info flag after the store loads. These make the suite fragile. The tests should pin down only what the app does.

Right now the registration test registers, checks the saved email and name and the jump to MainActivity, and then taps buttonRegister again. It expects the toast "Email … sudah terdaftar.", which only appears if the backend remembers the first registration. The store-load test also asserts that dataPref.getInfo() is true, which probably just echoes whatever the backend sends. The other suites are moving the same way. StoreTest no longer places real orders or fetches status pages, and AppTest drops its fetch helper. So the aim is tests that do not rely on server-side state.

I will drop those two checks and keep everything the app itself controls. That means the stored member data, the started activity, the store name, the banner, and the grid counts. Faking a duplicate-email reply just for this test would add setup for a rule the app does not own. I should still check whether anything else in this file leans on backend memory.